Search results are not cached for the configured lifetime. The search callback looks up cache validity by the request's cache key instead of the name the cache settings are configured under. It also hands the paged delivery a timestamp where a cache lifetime belongs. Search should honour its configured cache lifetime, on both request paths, the same way the user-data and profile-switch callbacks do.

Today SearchAssetsCallback calls setCacheValidity with CacheValidity.getPropertyInt(searchAssetsReq.getCacheKey()). It then calls request.deliverPaged(searchAssetsReq, searchAssetsReq.timestamp, true). The cache key is probably built per query, so it is unlikely to match any configured property, and the lookup may never find the intended value. Passing timestamp as the second argument mixes a point in time with a duration. So whatever lifetime was computed is not what reaches delivery. I want the lookup keyed on the request's name and the delivered value to be the lifetime that was just set: setCacheTtl from requestName(), then deliverPaged with cacheTtl. UsersDataCallback and ChangeProfileCallback are moving to the same shape, so every paged callback uses one convention instead of each picking its own field.

The setter still has to run before deliverPaged, or delivery would see a stale or default TTL. The existing comment says both request paths end at this point, so one fix covers both. Imports need updating too: ApiRequest now lives in app.network, the same class GatewayRequest and RecordingDetailsTask switch to, and Predicates and AppConfig move to app.access.control and app.config. I still need to check what getPropertyInt returns when no property exists for the request name. A test should show that a search request reaches deliverPaged with the TTL configured for its request name on both request paths, not a timestamp.